The generated-style protobuf message classes in the trade support package, such as TimeToLiveSeconds, do not work against the standard protobuf-lite runtime. They call base-class helpers through short names like Da0, xa0, N90, ca0 and L70, reach builder state through a field called u, build message info by constructing RawMessageInfo directly, and each builds its Builder through its own per-message access type. The classes should compile and behave like ordinary protobuf-lite messages: parsing, delimited parsing, builders, the parser and message info should all go through the runtime's public protected API, and builder construction should use one marker type that every message shares.

Right now TimeToLiveSeconds delegates all of its static parse entry points to inherited helpers with unclear names. parseFrom(InputStream) calls Da0, the registry variant calls Ea0, parseDelimitedFrom calls xa0 and ya0, and the CodedInputStream overloads call Ba0 and Ca0. newBuilder goes through N90 and O90, parser() through L70, and the builder mutates state by calling ca0() and then touching a field u. None of these names exist on GeneratedMessageLite as the runtime ships it, so the class depends on a base class that does not match the library we actually link.

The names are also used inconsistently between sibling classes. In PositionId, parseFrom(InputStream) goes to xa0 and parseDelimitedFrom goes to Da0. In this class it is the other way round. At least one of the two files is probably sending a plain parse down the delimited path, or the reverse. That is a strong reason to name each call by what it does and stop trying to work out what each short name was meant to be. I map every call to its runtime counterpart. The InputStream and CodedInputStream parses become parseFrom(DEFAULT_INSTANCE, ...), and the delimited ones become parseDelimitedFrom(DEFAULT_INSTANCE, ...). Builders come from createBuilder() and createBuilder(prototype), and parser() from getParserForType(). In the builder, ca0() becomes copyOnWrite() and u becomes instance. BUILD_MESSAGE_INFO returns newMessageInfo(instance, "", objects) instead of constructing RawMessageInfo, so that import goes away.

I leave the unqualified calls inside the class as they are and do not qualify them with GeneratedMessageLite. The class's own static parseFrom and parseDelimitedFrom take one or two parameters without a leading message instance. A call whose first argument is DEFAULT_INSTANCE should therefore resolve to the inherited protected static overload. The InputStream and CodedInputStream variants are picked by the static type of input. I should still confirm that the compiler agrees for each overload pair, especially the three-argument registry forms.

For the builder's extra constructor, I could keep a per-message TimeToLiveSecondsAccess type, as TimeToLiveMinutes, PositionId and SmaAccount each do with their own marker. That means one throwaway type per message for no benefit. I switch every message to a single markers.ConstructorMarker. That class has to exist, and the old per-message access and marker types should be dropped once nothing references them. The NEW_BUILDER branch in dynamicMethod probably casts null to the old type, as PositionId does with DefaultConstructorMarker, so those casts need updating too. I still need to look at this file's branch.

This has to be done the same way in every message class in the package, not only the files I am touching first. Any remaining call to one of the short helper names will fail to compile against the real runtime, so the build should catch stragglers. The BUILD_MESSAGE_INFO string "" and the object array {"seconds_"} stay exactly as they are, since newMessageInfo takes the same inputs that RawMessageInfo did.

Tests should pin down a few things. First, a serialize-then-parseFrom round trip for TimeToLiveSeconds through both InputStream and CodedInputStream, with and without an extension registry. Second, a writeDelimitedTo then parseDelimitedFrom round trip with two messages back to back, so a mix-up between delimited and plain parsing shows up. Third, checks that setSeconds and clearSeconds on a builder created from a prototype do not change the prototype. Fourth, that parser() returns a parser that reads the same bytes, and that getTimeToLiveSeconds on the builder reflects the value just set.